On the design page, the add-to-cart check on quantity lets two bad cases through. If the buyer clears the quantity field, the page still goes by the last quantity that was typed or loaded, so the order goes out anyway. If the buyer types a quantity before the design's minimum order has loaded, the parse throws. Both should be refused with the usual "Quantity should not be less than min quantity" message. Separately, stepping to a design with no images leaves the previous design's image pages and dots on screen. That design should show none.

Today onTextChanged only acts when the text is non-empty. When the field is emptied it leaves isUpdated as it was, so btnAddToCart still takes the isUpdated branch and calls serviceCallForAddToCart with whatever was accepted before. The non-empty branch calls Integer.parseInt on both strCount and minOrder. Before the design details arrive, minOrder is probably still the empty string, so typing "3" early throws NumberFormatException. A very long quantity would throw as well. I'll set isUpdated to false in the empty branch, and wrap the comparison so that a NumberFormatException also sets it to false. I want the watcher to decide on the text in the field right now, not keep an old verdict. That is simpler than guarding minOrder at every call site or reading the field again in the click handler. The comment in the click handler needs updating to match.

For images, the response handler only calls viewPagerInitialization when listOfBannerImages is non-empty. When it is empty, nothing touches viewPager or llDots, so the pages and dots from the previous design stay. In the else branch I'll set the pager's adapter to null and remove all views from llDots.

The tests need to pin down three things. First, clearing a loaded "2" and pressing add shows the min-quantity toast and leaves line 101 at quantity 2. Second, with the stub server stopped so no minimum ever arrives, typing "3" gives the same toast instead of crashing; the server must be restarted in a finally block. Third, after clearing design 102's images and pressing next, the pager's count and the llDots child count are both zero.